The endpoint test for the exam-question web service only calls getExaminationQuestion on ws.questionExamArrange for a fresh arrangement and throws the result away. No paper or question is linked to the arrangement, so the test passes even if the service returns nothing, the wrong rows, or badly mapped fields. I want the test to set up an arrangement that really has a paper with one question in it. It should then check that the service returns exactly that question with its ID and name, so a break in the lookup or the mapping fails the build.

Right now the info-exam endpoint test checks one thing properly. The examInfo service's getExaminationPaperByQuery has to give back a catalog code of "C" plus the arrangement ID. The call right after it, to QuestionExamArrange.getExaminationQuestion, is a smoke call. It only shows that the endpoint is wired and doesn't throw. Since the arrangement has no paper behind it, the service probably returns an empty list, and an empty list proves nothing about the query or about how rows become QuestionWrap objects.

The service reaches the question from the arrangement through a chain of tables, and I need to seed the whole chain. EXAM_ARRANGE_PAPER_LINK ties the arrangement to a paper. RES_RES_PAPER holds the paper. RES_PAPER_QT_LINK holds a question-type section of that paper. RES_PAPER_QTQ_LINK links a question into the section. RES_RES_QUESTIONS holds the question. I'll insert one row in each table with jdbcTemplate, reusing arrangeID as every key so nothing can collide with other tests and each row is easy to trace. I'll give the paper, the section and the question the item type 'QETT06', and set ACTIVE_STATE and IS_PUBLISH to 1 on the paper and the question. The query probably filters on those flags, and a row that is inactive or unpublished would quietly vanish and give me a false empty result. I still need to check the exact filters in the DAO. The other option is to build this data through the paper editing screens, but that would tie this test to unrelated controllers, so direct inserts stay closer to what this test is about.

For the checks, I'll keep the return value as a List<QuestionWrap>, which means importing java.util.List and the QuestionWrap bo class. Then I'll assert three things: the list has exactly one element, its getQuestionId equals arrangeID, and its getQuestionName is "question", the DESCRIPTION I inserted. Checking the size catches both a missing join and a join that fans out into duplicate rows. Checking the ID and the name shows that the mapping reads the right columns.

One thing to watch is whether the web service maps the question name from DESCRIPTION or from some other column. If it uses a different column, the name assertion fails and I'll have to seed that column instead. The existing assertion on getCatalogCode stays exactly as it is.